The question search screen names its list adapter `timeAdapter`, which makes no sense for a search result list and makes readers think it is tied to a timeline. The request parameters for a new question are called `para1`, `para2` and `para3`, so you cannot tell which is which without reading the setters. The item click handler also casts to `CookTopic` when it reads from the adapter, which adds noise. I want the names in this class to say what each thing is, and the redundant casts gone, with no change in behaviour.

The activity keeps one `QuestionSearchAdapter` in a private field called `timeAdapter`. `initContents` builds it over the shared `topicList` and sets it on `searchQuestionList`. The runnable posted from `asyncGetDetail` refills `topicList` and calls `notifyDataSetChanged` on it. The `DISMISS_DIALOG` branch of the handler also notifies it, behind a null check, and the item click listener reads `getItemList().get(position)` from it to fill the intent for `QuestionCommentsInfoActivity`. Nothing about this object relates to time. The name is misleading, and the comment beside its null check repeats that name.

I want a rename to `searchAdapter`, applied everywhere the field is used. That covers the declaration, the handler branch and its comment, the runnable, the construction in `initContents`, the click listener and the `setAdapter` call. The field is private, so the compiler catches any use I miss in this class. Because the change stays inside one class, no other file needs to change. I keep the null check in the handler and its comment as they are, changing only the name inside the comment, so the reasoning about when the adapter exists still reads correctly.

The new-question path builds three `Parameter` objects named `para1`, `para2` and `para3` for "action", "ugid" and "content". I am renaming them `actionPara`, `ugidPara` and `contentPara` to match the names they carry. I could instead pull the repeated name-and-value setup into a small helper, since the same three lines repeat three times. That would mean a new method for a local cleanup, and it goes beyond a rename. I am keeping the same construction and the same order of `list.add` calls, so the list is still ordered action, ugid, content.

In the click listener I am dropping the `(CookTopic)` casts on both reads from `getItemList().get(position)`. That only compiles if `QuestionSearchAdapter.getItemList()` already returns a list typed to `CookTopic`. Before I rely on that, I still need to check the adapter's declaration. If it returns a raw or differently typed list, the casts have to stay, or the adapter's signature would need changing, and that is outside this class. The second read for "tgid" could reuse the local `cookTopic`. I am leaving it as a separate lookup for now so the only changes are names and casts.

For edge cases, a rename has no new behaviour to worry about, with one condition. I must not change the null guard in `DISMISS_DIALOG` or the order of SHOW_DIALOG and DISMISS_DIALOG messages the comments depend on. The intent extras keep the same keys: "action", "nickName", "timeLine", "imageUrl", "mainContent", "tgid". The parameter names and values also stay the same.

Most of the checking is done by the compiler. A test should still confirm that behaviour is unchanged. After a search, the list shows the returned topics. Tapping an item opens `QuestionCommentsInfoActivity` with the extras taken from the topic at that position, including the right `tgid`. Submitting a new question passes the typed content to `CreateNewQuestion` under "content".